The new store detail screen is built with data binding, but this module's binding mapper does not know its layout. When the app asks for a binding for that layout, the lookup finds nothing and the mapper returns null, so the activity cannot get its generated binding. The mapper should resolve the store detail layout to its binding class, the same way it does for the other layouts in the module. It should also reject a mismatched root tag with the usual error. The existing layouts' behaviour must stay exactly as it is.

The mapper currently registers 114 layouts. The static block of INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a dense local id from 1 to 114. getDataBinder reads that local id and treats 0 as "not ours", because SparseIntArray.get answers 0 for a missing key. It then reads the root view's tag and sends the call to one of three helpers by block. Ids 1 to 50 go to internalGetViewDataBinding0, 51 to 100 to internalGetViewDataBinding1, and 101 to 114 to internalGetViewDataBinding2. Each helper switches on the local id, checks the tag string, builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A separate sKeys table maps tag strings such as "layout/view_single_join_0" back to layout ids. The store detail layout is in neither table, so its layout id looks up as 0 and getDataBinder falls through to null.

The fix is to give the layout a local id and wire it through every place that keys on that id. I'll append it as 115, not slot it in among the other activity entries where the naming might suggest. Inserting it would renumber every id after it. Some layouts would then cross a block boundary, and each moved case would have to move between helper methods. Appending keeps every existing id, and so every existing case, where it is. It also keeps the documented invariant: no gaps, no repeats, nothing at 0. Since 115 is still under 150, it belongs in block 2, so its case goes into internalGetViewDataBinding2 and no fourth helper or extra dispatch branch is needed.

Concretely, I need four things. First, the import of ActivityStoreDetailBindingImpl and the LAYOUT_ACTIVITYSTOREDETAIL constant. Second, a put into INTERNAL_LAYOUT_ID_LOOKUP. Third, a case in the block 2 switch that accepts "layout/activity_store_detail_0" and throws the usual message otherwise. Fourth, an sKeys entry for the same tag so reverse lookup by tag works. The comments that state the range 1 to 114, the block 2 span and the "one of the 114" check should say 115, so they don't mislead the next person. The capacity note on the lookup still says 114 puts. SparseIntArray probably grows past its initial size, but that figure, and the sKeys sizing, still need a look so the stated counts stay honest.

Outside this file, the binding class must exist and take a component and a view in its constructor. The activity_store_detail layout needs a layout root so the generated tag is "layout/activity_store_detail_0". The activity should obtain its binding through data binding. I'll check those pieces as part of the same work.

For edge cases, a view whose tag does not match must still throw IllegalArgumentException, and not return a binding for the wrong layout. An unknown layout id must still return null. The block arithmetic has to put 115 in block 2. The comment says anything from 151 up would land in block 3 and silently return null. That is harmless here, but it is worth remembering if the module grows past 150 layouts.

A test should inflate the store detail layout and call getDataBinder with its layout id, then assert that it gets an ActivityStoreDetailBindingImpl. Calling it with a view carrying a wrong tag should raise the IllegalArgumentException with the activity_store_detail message. The reverse lookup from the tag string should return R.layout.activity_store_detail. I'd also spot-check an existing block 2 layout such as view_single_join, and one from an earlier block, to pin down that appending changed nothing for them.